The StartScreen walkthrough test only ever holds one activity. When a screen opens another, the old one is dropped and never paused or stopped. When a screen finishes, for example on back, the walk ends there instead of returning to the screen underneath. We want the walk to behave like a real back stack, so that flows that go back can be exercised.

Today `open` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()` and overwrites `current`. The previous activity's controller is thrown away, so it stays resumed forever and can never be brought back. In the polling loop, a `null` next intent does nothing. If `current` is finishing, the test just keeps polling a dead screen. So the need is to keep the controllers, not only the activities. I'll hold them in a list field named `stack`. In `open` I pause and stop the top controller before pushing the new one, unless `current` is already finishing. A finishing activity that launches a successor still goes on the stack as it is. Its later teardown probably still needs a look.

In the loop, once there is no next intent and `current.isFinishing()` with more than one entry, I pop the top controller, pause, stop and destroy it, then restart, start and resume the one below and make it `current`. I keep the root when it is the only entry, so the walk doesn't pop an empty stack. The test should pin down that finishing a pushed screen returns to its opener with a "Back to:" line, and that the previous screen is stopped while another is on top.